On the availability screen, the on/off look of each state doesn't follow what the user actually chose. Tapping a state or picking All/None can leave rows looking wrong, and already-covered states can still react to taps after scrolling. Reloading can also keep stale choices. Each row should reliably show and hold the user's real choice.

In onBindViewHolder, a state that is already available gets the "not" background but keeps whatever click listener its recycled holder had before. So a covered row can end up toggling like a free one. For uncovered rows, the listener is attached and then the on/off look is taken from getSelected. The toggle, though, flips newAvaliable, so the colour and the real choice can drift apart. I'll clear the listener on the covered branch and base the look on getNewAvaliable. Keeping getSelected and syncing it on every toggle would leave two fields meaning the same thing, so one source of truth is simpler.

That means the fragment must seed newAvaliable correctly on load. It should be true only when All is chosen and the state is not covered, and those states should be added to the chosen list. That list has to be cleared before refilling, or reloads would stack duplicates. I also want selectOpen read from the view's actual visibility so the panel toggle can't get out of step.

A test should check three things. After All, every uncovered row shows "on", covered rows don't, and each chosen state appears once even after repeated loads. Tapping an uncovered row flips its look. After scrolling, a covered row does nothing when tapped.